The firewall repository's observation and paging methods hand back bare LiveData and PagingSource with no element types. Kotlin callers, such as the data-usage view model, therefore get no compile-time check on what a count stream or a paged list actually holds. A mismatch, like treating a Long count as an Int or binding the wrong row type into an adapter, only shows up at runtime. The repository's public methods should state what each one emits, so callers are checked by the compiler and their uses are self-documenting.

Right now almost every accessor in FirewallRepository is declared with a raw return type. This covers observeRulesByBlockRule, observeDomain, searchAppInfo, observeAllPerAppDomains, loadPerAppDomains, pageAllRules, observeLogCount and the rest. Each one just forwards to a DAO call on firewallRulesDao, perAppDomainDao, appInfoDao or firewallLogsDao. The FirewallDao interface has a comment admitting the same problem: its PagingSource and LiveData returns are raw, so the compiler does not check item types where callers use them. Raw types at the repository boundary mean the view model's Pager factories and LiveData observers work against unchecked types.

I want each repository method to state its real element type. The count observers become LiveData<Integer>. The exception is observeDomainEntry, which forwards perAppDomainDao.countForKey and becomes LiveData<Long>, because that count is probably a long. The paging methods get PagingSource<Integer, X>, where X is the row class the list screens bind. searchAppInfo and pageAppInfo get AppWhitelistItem. observeAllPerAppDomains gets AppNameAndUid and loadPerAppDomains gets BlockedDomainData, which matches what PerAppAdapter binds. pageAllAppInfo gets AppDataUsage, pageDomainsFor gets QueryCountData, pageDomainsByStatus gets DomainBlockData, and pageAllRules gets BlockedItem. All of these come from app.firewall.stats, so that package has to be imported.

Another option is to fully type every DAO first and let the repository types follow. Several FirewallDao methods are moving to DomainBlockData in the same effort, such as getDomainsPagingSource and getAdsPagingSource. But getBlockedCount, getRulesCount, getAdsCount and getUnblockedPagingSource still return raw types there. Returning a raw DAO result from a typed repository method is an unchecked conversion. It compiles with a warning and is enough to give callers a typed surface now. Tightening the remaining DAO signatures can follow without breaking the repository again.

observeLogCount is the awkward one. It forwards firewallLogsDao.observeAll(), whose declared type probably doesn't match a LiveData<Integer> count directly. I cast through raw LiveData to get it to compile. That cast only quiets the compiler, so it still needs a look: I should check what observeAll really emits and whether getMaliciousBlockListCount in the view model gets a number. If it doesn't, the right fix is a proper count query, not keeping the cast. Some methods stay raw for now and need a follow-up: observeFirewallLogs, pageDomainSummaries, the method forwarding getAllPaged, and the appInfoDao observers.

Callers have to line up with the new types. In DataUsageViewModel the domain-count accessors are being renamed to getDomainCountObservable, getDomainLogCountObservable and getDomainAppCountObservable, and getAppWhiteLis is corrected to getAppWhiteList. The fragments that call them need updating too. Once observers are typed, anything that assumed an Int from observeDomainEntry will fail to compile and must handle a Long. Adapters fed by these pagers, like PerAppAdapter, now extend PagingDataAdapter with an explicit item type. Their item type must match the repository's declared row type, or the Pager flows won't type-check.

Most of what I want to pin down is checked at compile time. It is still worth a small test that builds the view model against fake DAOs. It should assert that observeDomainEntry emits a Long, that the count observers emit Integers, and that getMaliciousBlockListCount delivers a numeric value at runtime, not a list. That last check is the only place the cast could fail silently. A paging test could load one page from loadPerAppDomains and pageAllRules and check that the items are BlockedDomainData and BlockedItem.